The tickets screen's view contract still uses the old "…Intent" naming for its user events, while the other ticket and card screens are moving to event-style names that say what happened. The tickets presenter needs to match the reworked view contract so the screen keeps compiling and behaving the same. The showcase item click now delivers the whole item, and its id can be missing, so such clicks must be ignored without crashing. The promo dialog's "don't show again" state should be requested when the view attaches, not on a separate show event.

Right now TicketPresenter builds every view-driven screen action from View methods named in the old style: ticketClickIntent, showcaseItemClickIntent, buyTicketButtonIntent, chipClickIntent, playIntent, refreshIntent, reloadIntent and so on. Each is wrapped with intent(...) and mapped to an action such as BuyTicketButtonClicked, ChipSelected or ReloadAction. The view contract is being reworked to on-prefixed, event-style names like onOpenTicket, onBuyTicketButtonClicked, onChipSelected, onRefresh and onReload. The card barcode and showcase presenters move to new view method names as well, so this presenter has to follow or it stops compiling.

Most of the work is a straight rename. Each intent keeps its mapping: ApplyTicketAlertDialogConfirmButton, BuyTicketDialogDismissed, TicketDialogButton, TickedDialogDismissed, PlayAction, GotoShowcase, RefreshShowcase, PurchaseCouponResultDialogDismissed and the rest stay as they are. The buy button still pushes its value into notifyOptionToShowcase before it maps to BuyTicketButtonClicked. The catalog stream still drops Archive tickets, and its Spar and Partner split is left alone. The coupon result dialog button still pairs with the latest enabledNotificationsObservable value to build PurchaseCouponResultDialogButton.

Two spots change behaviour or shape. First, showcase item clicks. The old showcaseItemClickIntent probably emitted the id directly, and that id fed into withLatestFrom with the latest showcase content and card content. The new onOpenShowcaseItem emits an item whose id is nullable. I filter out null ids and then unwrap, so the rest of the chain still gets a plain id. Filtering before withLatestFrom matters. The existing comment says the clicked id must be in the latest showcase or `first` throws, and a missing id could never match, so dropping it early keeps that lookup from failing on a null. RxJava 2 has no mapNotNull, and filter followed by a non-null map keeps the chain readable. CardBarcodePresenter already uses the same null-id filter for tickets without an id.

Second, the promo state action. TicketPromoDialogDoNotShowAgainState used to come from ticketPromoDialogShowIntent. The new contract has no such event, so I drive it from onAttached. The presenter then reads the "don't show again" state when the view attaches and no longer waits for a show signal. I probably need to check where the view calls onAttached, and that emitting this action once per attach matches what the reducer expects. Repeated attaches will re-emit it, which looks harmless for a state read, but the reducer deserves a look.

Beyond this file, the View interface of the tickets screen and every implementation must carry the new method names. The presenter tests need the same renames wherever they stub or drive view events. I should also look for any other caller of the old names on this View.

Tests should pin down a few things. A showcase item click with a null id produces no OpenShowcaseItem and no error. A click with a valid id still yields OpenShowcaseItem once showcase and card content are present. onAttached emits TicketPromoDialogDoNotShowAgainState. Archive tickets from onOpenTicket still produce nothing, while Spar and Partner tickets reach their open actions. A few of the renamed events, such as onReload and onChipSelected, should still map to the same actions.